The GCM registration logic in PushNotification has comments that only repeat the comment next to them or say again what the next line obviously does. The result is noisy and harder to read. The redundant comments should go, leaving one clear explanation per branch and no change in behavior.

In the registration method, the empty regId branch already has a comment above the if explaining that the device is not yet registered on GCM and that GCMRegistrar.register only starts the request. A second comment inside the branch says the same thing again. In the retry branch, one comment says the server call runs off the UI thread, but the line above already says to register again "not on the UI thread". Inside the AsyncTask, the note above the !registered check about unregistering from GCM when app-server registration fails is stated twice. I plan to delete the duplicate of each pair and keep the one that carries the information: the empty-id note, the "not on the UI thread" line, the _registerTask clearing note, and the "unregister the device from GCM" note.

I could rewrite or merge the comments, but plain deletion is smaller and keeps the useful wording as it is. Only comments change, so control flow, the AsyncTask body and the GCMRegistrar calls stay the same. No new test is needed beyond confirming the code still compiles and the existing registration behavior holds. The SQLite action has a similar redundant comment next to its version check, and I am tidying that one in the same pass.